Image loading in QuizAfterComicView still routes its view target through the `ImageRequests.target(builder, view)` static helper, while the rest of the app is moving to Coil 3's own request-builder extensions. Switch this view over so image setup reads consistently with the other views.

Right now the comic image in QuizAfterComicView is loaded by making an ImageRequestBuilder and setting its data to the URL. The target is then attached through `ImageRequests.target(builder, imageView)` before the size, listener and enqueue calls. This helper is the only use of `ImageRequests` in the file. Coil 3 already ships a `target(ImageView)` extension on its request builder, so the wrapper only adds an indirection. The same swap is being done in the other views that set up images this way.

I'll call `builder.target(imageView)` through the `coil3.request.target` import and drop the now-unused `ImageRequests` import. The size, `RequestListenerDispatcher(28, this)` listener, build and enqueue calls stay as they are. I should confirm that `ImageRequestBuilder` is the type the Coil extension accepts. A test should check that the request still targets the same ImageView and keeps its size and listener.